Several test classes each hand-roll the same sequence of synthetic touch events, whether for a tap or a drag, with small differences in timing and looper idling. This code should be shared once across the test suite, so that gestures behave the same in every test and the duplication goes away.

Today TravelAppTest clears the search box by building an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp on the clear icon at iconX. It does not idle the main looper afterward. ViewsTest has a private drag that sends DOWN, MOVE and UP 20ms apart and then idles the looper. UnderstandTest has a private tap that sends DOWN and UP 50ms apart and then idles. Launch also carries its own copy of start. I'm moving drag into TestSupport as a public static and pointing all callers at it. A tap is just a drag where fromX equals toX, so I don't need a separate tap helper, and a single gesture shape is used everywhere.

In this file the clear-icon touch becomes TestSupport.drag(searchInput, iconX, iconX). The SystemClock and MotionEvent imports are then unused and can go. The touch now also includes a zero-distance MOVE and a looper idle, and it lands at y of 10 instead of 5. I still need to check that y=10 falls inside the icon's bounds for the clear-on-touch logic. The existing assertions should keep pinning the behaviour: the text becomes empty, four items are listed again, and the empty view is GONE.